Compose call sites read design dimensions in several inconsistent ways: getter calls like Dimens.instance.getDp8(), capitalised properties like Dimens.instance.Dp15, and the same mix on ColorPalette and TextSizes. This makes the UI code noisy and harder to search or review. All of these should read as plain Kotlin properties, such as Dimens.instance.dp8, with no change to how anything looks.

In RowSnakeTextCompose and SnakeTextCompose, every dimension is read through a Java-style getter: the row padding uses getDp2(), the default verticalPadding is getDp8(), the text field clip and border use getDp5() and getDp0_5(), and the minimum width is getDp73(). Other screens use the same getter form, and some use capitalised properties like Dp15, so the style varies by file. Since Dimens exposes these values as properties, I will read them as idiomatic lowercase properties, dp2, dp8, dp5, dp0_5 and dp73. The values stay the same, so there is nothing visual to re-check beyond a compile.

ColorPalette.instance.getGray() stays as it is for now. I only touch dimension accesses here and leave the colour API alone, so I should not assume a gray property exists. Other files need the same treatment, moving from getArgb… and getSp… to properties, and the modifier.verticalPadding import moves to paddingVertical. That has to land together, or builds that mix the forms will break. I still need to check that every old call site is gone across the project. A test here is mostly the build itself. A screenshot test of SnakeTextCompose could confirm that padding, the 73dp minimum width and the rounded border still render the same.